Two local variables in SantaCanvas have names that say nothing. One is a flag in the string-table key lookup that records whether the key matched. The other is the saved starting x in the text drawing routine, which line breaks return to. Anyone reading or changing this code has to work out what they hold. They should get descriptive names, and behaviour must stay exactly the same.

The key lookup walks stringTable. At each '$' it compares the following bytes to the key and keeps the result in a boolean called `b`, which starts true and becomes false on any mismatching byte. When it is still true, the code skips ahead to read the line count. In the text renderer, `xupos` keeps the x value passed in. On a newline it resets x to that value minus one glyph width of the big or small font, because the width is added back after the switch. Neither name tells you this, and `xupos` is unclear on its own. I'll use `matched` and `startX`.

This is only a rename, so no logic changes. Both variables are locals, so nothing outside these methods refers to them. The comment in the newline case mentions `xupos` by name and has to change along with the code. A test should check that key lookup still finds the same entries, and that multi-line text drawn with either font still starts each new line at the original x.